A Swing naked dockable created with an icon resource name only finds that icon if the resource is visible to the system class loader. When the docking library and the application's resources are loaded by another loader, as in plugin hosts, application servers or modular launchers, the lookup fails and the dockable cannot be built. The icon should be found through the same loader that loaded the dockable's own class, so that such setups work.

Right now the SwingNakedDockable constructor turns a non-null iconUrl into an ImageIcon by passing it to ClassLoader.getSystemResource. The comment there already says the string is a resource name, not a URL to open. That only works when the resource is on the system class path. Under any other loader getSystemResource returns null, and handing null to ImageIcon probably throws, so the dockable is never created. The fix is to resolve the name through getClass().getClassLoader() instead. I'll keep the resource-name meaning and the null branch that leaves icon null, and update the comment to match. I'm not using the thread context loader. That loader depends on which thread happens to build the dockable, whereas the class's own loader is fixed and is the one the library lives in. Note that getClass() on a subclass gives the subclass's loader, which is probably what a caller who ships their own icons wants. A name that still can't be found behaves as before.

The test needs a real non-system loader. I'll copy an existing test image into a temp directory under icons/. Then I'll build a URLClassLoader over the directory holding the compiled SwingNakedDockable and that temp directory, with the platform loader as parent so the system class path is skipped. Loading the class through it, constructing it reflectively with a JPanel, a title and the icon name, and asserting that getIcon returns non-null pins down the new behaviour.